The featured products under the basket lines now need to show the collection's title and its products side by side. Their loading and display should also behave the same way as the basket's other delayed updates. With the new cart-widget rows in the basket, that keeps the featured row consistent.

Today `FeaturedTask.run` does all the work itself. It sets `adapter.featuredLoaded`, then hides the holder's row when `products` is null or empty. Otherwise it sets `titleView`'s text, replaces `holder.products`, makes the row visible, and calls `notifyDataSetChanged` on the inner list's adapter if one is attached. The basket adapter is gaining cart-widget section rows with their own holders. Keeping a separate copy of this display logic inside each runnable would drift. So I move it into one deferred action that is chosen by `kind`, and the task just forwards adapter, products, title, title view, holder and kind to it. Once the task no longer touches `View`, that import goes.

The new action's kind-2 branch has to keep every behaviour the task had. It must set the loaded flag and hide the row for a null or an empty list. It must also keep the guard against a list without an adapter, and it should lay out the title and products side by side. A test should check three things for kind 2. An empty list leaves the row gone and marks the featured products as loaded. A non-empty list shows the title, fills `holder.products`, makes the row visible and refreshes the inner list. A holder whose list has no adapter does not crash.